Several personal-business order flows misbehave. An install address containing characters such as "&" or "#" (for example "天河路88号 A&B座" or "1栋#302") is not saved as typed. If the business server cannot be reached, tapping "install first, pay later" or "pay online" leaves the progress dialog up with no message. "My orders" keeps showing its empty label even after a refresh brings orders back, and a session the server has ended does not send the user back to log in. Orders should keep their addresses exactly, failures should be reported, and the order list should match the server.

I want the personal-business tests to pin down how ordering and the order list behave when the input or the server is awkward. The existing ordering tests only use plain addresses like "天河路88号", so they never exercise characters that matter in a URL. The order-saving request is probably built like the other GET requests in the request factory: values are joined straight into the query string. An "&" there starts a new parameter and a "#" starts a fragment, so whatever follows is cut off. I am changing two cases: the first-install address becomes "天河路88号 A&B座", and the pay-online case gets an address of "1栋#302". The expected lastOrder strings must carry these values intact. In the pay-online case district and street stay empty, so three spaces separate the phone number from the address.

The fix belongs in the request factory, not in each activity. Password, real name, register and order parameters all go through it, and encoding each value except mobile and token with Uri.encode there fixes every caller at once. Encoding the whole URL would be wrong, because it would also escape the separators between parameters. The orderSave signature is changing with this work too, so I need to check every caller of it.

For an unreachable server, OrderInstallActivity currently passes only a success listener for both buttons. Nothing runs on failure, so the progress dialog shown for the tap never closes. One shared error listener that dismisses the progress dialog and toasts "请求失败，请稍候再试" covers both buttons. The new test makes the server unreachable by setting the http.nonProxyHosts system property, which the test harness probably uses for routing, and clears it in a finally block. For each button it resets the toast shadow, clicks, waits for that toast, and asserts that the latest dialog is no longer showing. The same test then builds a fresh MainActivity with no reachable server, switches to the personal tab and taps the three product tiles. It asserts that no activity starts, because without product types there is nothing to open. While doing this I also make the OK buttons of the saved and no-Alipay dialogs dismiss the dialog before finish(), so no window is left behind.

In MyOrderListActivity the list callback assumes success. A result of false, which is what an ended session returns, is parsed as if it held data, and the user is never logged out. The fix is to check response.result first. If it is false, show the reason when there is one, call logoutForTokenValid, and return. The empty-state branch also only ever makes the no-data label visible and never hides it, so a list that later fills up stays covered. An else branch that shows the recycler and sets the label to GONE fixes that. While I am in this activity I also make cancelling the input dialog dismiss the progress dialog shown for the tap.

The new test logs in, opens "my orders" and waits for the empty label. It then places an order, refreshes, and expects the customer's row with the label gone. After that it ends the session through account/logout using the current token, refreshes again, and expects MyLauncherActivity to be the next activity.

I need assertFalse and assertNull imports for these checks. The test does not cover null parameters: Uri.encode(null) is still concatenated as before. The agent test file gets a similar check, where a chosen file that disappears before upload fails with a toast and leaves no dialog showing.